Several screens listen for the "ticket inspection finished, refresh" event by comparing against a bare number (82, also written 0x52 in one place). It is hard to see that these screens react to the same event, and easy to get one wrong. Every listener should refer to one shared, named event code.

In MyTicketFragment, the MessageEvent subscriber checks getCode() == 82. On a match it calls onRefresh() and dismisses mDialog if it is non-null. The same event is checked as 82 in LineSearchActivity, MyTicketHomeActivity, ParkShuttleBusFragment and MyOrderFragment, and as 0x52 in InspectTicketActivity. 0x52 is 82, so nothing is broken today. But the code only agrees by coincidence of literals, and nothing ties the listeners to whoever posts the event. I will compare against ZLConstants.REQUEST_REFRESH_INSPECT_TICKET and import ZLConstants from the library config package, so every subscriber uses one definition. A local constant in each class would just copy the number again.

The key condition is that the constant's value stays 82. If it drifts, this fragment stops refreshing without any error. Whatever posts this event should probably switch to the constant as well; that still needs a look. The same cleanup replaces 384 in InspectTicketActivity with ZLConstants.INSPECT_TICKET. A test should post a MessageEvent carrying the shared code and check that onRefresh runs and the dialog is dismissed. It should also check that an unrelated code does neither.